Several test classes that extend the shared Host base each keep their own private copy of the same small helpers. One reads a TextView's text by id, and another builds the signed-in API interface (in one class it is called account()). The copies drift and clutter the tests. They should live once in the shared base.

Right now ProfileTest, OrderDetailTest and HomeMapTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ProfileTest and NotificationTest each have a private api() that creates ApiInterface from ApiAccountClient.getClient(). TokenUpkeepTest has the same thing under the name account(). Host.signIn() builds that same interface inline to get the access token. Since every one of these classes extends Host, the natural home is two protected static helpers on Host. signIn() can then call api() itself, which keeps login going through the same client the signed-in screens use.

Making the helpers protected static in Host is simpler than a separate utility class, because subclasses can keep calling text(...) and api() unchanged. Host needs a TextView import. The subclasses drop their private copies and the imports that become unused, such as ApiInterface, ApiAccountClient or TextView, wherever nothing else uses them. TokenUpkeepTest switches from account() to api(). Behaviour does not change, so the existing tests are the check. They should still compile and pass, and a private helper left in a subclass with the same signature would not compile, since a private static method cannot hide the inherited protected one.